An item's collaboration-area info only records which areas the item is checked out into, filed under "-3". It never says which attributes the workflow step holding the item edits. The col_area_info.jsp page therefore cannot show, under "Collaboration area: <name>", the paths of the attributes the item's step edits. The info should record, per node id, the steps the item waits in for edit, and keep "-3" for areas whose step edits the item as a whole.

Right now updateColAreaInfoFromDb runs its own SQL over twfl_coa_collaboration_area and twfl_cae_col_area_entry. For every distinct coa_id it adds the area id under "-3". That is all it records: membership by area, with no node-level detail about which attributes the step edits. isCheckedOut then looks only at the "-3" values. To show the edited attributes, I would have to join in the step's attribute groups as well. It is better to ask CollaborationArea.getColAreaInfo for the full attribute map keyed by node id, given the container type, the catalog id and the item id. That keeps the query in one place instead of copying it here. I cast the result to the common Attributes type. I should check that getColAreaInfo really returns that type and fills it the way the new Javadoc describes.

Once node ids can be keys, an item whose step edits only certain attributes may have no "-3" entry at all. So isCheckedOut has to count any name in the map, not just "-3". On AustinException I still fall back to an empty Attributes, so isCheckedOut stays false. The test should attach an attribute group holding the spec's name node to the Edit step's entry groups, then check the item out into an area. It should then assert that col_area_info.jsp lists the area followed by the name node's path.